The paint room test and the "my work" test each check sharing with the same block of assertions. Each one checks that the next started activity is an ACTION_SEND, that its stream URI has the app's ".provider" authority, and that reading the stream gives back as many bytes as the file holds. This duplication invites drift. I want one shared check in the test support code that both tests use, so that what "shared correctly" means is defined in a single place.

In PaintRoomTest, inside the loop over R.id.liner_Share and R.id.img_share_item, each click is followed by inline code. It pulls the next started activity from shadowOf(preview) and asserts the action and the stream authority. It then opens the URI through app's content resolver and compares the bytes read with file.length(). MyWorkTest repeats the same lines after choosing R.id.item_share. I'll lift this into TestSupport as assertSharedThroughFileProvider(Activity, File) and give it a short doc comment. It will take the package name and content resolver from the activity itself rather than from the test's Application, which removes the need for a separate app argument. Both should resolve the same way, but that is worth confirming.

This means the helper needs a static import for assertEquals and an import of InputStream in TestSupport, and it declares IOException. Both callers then drop their now-unused imports. In PaintRoomTest that is InputStream and the openNext static import. In MyWorkTest that is InputStream, Uri and the open static import. Calling the helper once per loop iteration keeps each share button checked against its own started intent, because getNextStartedActivity consumes the intent. The test must still prove that a real, readable file goes out through the FileProvider, and the assertions stay exactly the same, so coverage doesn't change.